Every REST call to the remote data store currently builds a brand-new JAX-RS client and never closes it. Each client holds its own connections and threads, so under load the process leaks resources and pays setup cost on every request. Calls should reuse client resources across the whole class instead of creating a new client each time.

Right now getBuilder creates a fresh ClientConfig and Client through ClientBuilder.newClient on every call, then builds a WebTarget from endpoint.getHostname() and a Builder for urlPath and mediaType. Nothing closes those clients, and JAX-RS clients keep their connections and threads until closed, so every call through this class, plus the extra login that getAuthCookie performs for GOPRO_NET endpoints, leaves another client behind. I could close each client after use, but the Builder is handed back to the caller, so getBuilder can't close it without breaking the request. Because JAX-RS clients are thread-safe, one static client created once at class load can serve every call.

I'll add a private static final Client, drop the per-call construction, and update the class and method Javadoc, which still say a new client is built per call. Per-call behaviour otherwise stays as it is: targeting, authentication and media type. A test should confirm that repeated getBuilder calls reuse one client and that concurrent calls to different endpoints still work.